The network setup dialog's component fields are named in a way that does not match what they show. The label beside the remote address row is called a port label. The read-only six-character field that shows the local host code is called versionField, and the panel and title around it are also named after a port. Anyone reading or changing the dialog gets misled about what each widget is for. The fields should be named after their real roles. The dialog's layout, text, limits and saving behaviour must stay exactly as they are.

In the dialog, hostPanel puts a label named portLabel at grid row 2. Its text comes from encodedStrings[68]. It sits in the row with the remote address fields, so it labels the remote address, not a port. The side area has a portPanel with a GridBagLayout called portLayout. That panel holds a title label, portLabelTitle, with text from encodedStrings[75], and a JTextField called versionField. versionField is built on a FixedLengthDocument(6) named portModel and is made non-editable. When the dialog loads, versionField is filled from LocalAddress.getHostCode(). The entry-building code puts its trimmed text first in the Vector. saveHostCode compares it with the current host code and, if they differ, writes it back into the config mask. No port or version is involved anywhere. These names are simply wrong, and that makes the code harder to follow than it should be.

I am renaming rather than restructuring. portLabel becomes remoteAddressLabel. portPanel, portLabelTitle, portModel, versionField and portLayout become hostCodePanel, hostCodeLabel, hostCodeModel, hostCodeField and hostCodeLayout. I considered also pulling the host-code widgets into a small component of their own, since they form a clear group. That would change the construction order and layout wiring for no real gain, so plain renames keep the risk close to zero. I am leaving the encodedStrings indices alone. The label texts must not change, and what those entries contain is not something this work should touch.

Every use of each old name has to move together. That covers the declarations, the setText and setLayout calls in the init code, and the hostPanel.add and sidePanel.add calls. It also covers the two GridBagConstraints adds into the host-code panel, setEditable(false), the Vector entry built from the field text, the setText from LocalAddress.getHostCode() in the load path, and both reads of the field in saveHostCode. A stale reference would fail to compile, so the compiler catches most misses. The field has no access modifier, though, so it is visible to the whole package. I still need to search the package for any other class that reads versionField or portLabel directly, and fix those too if they exist.

The GridBagConstraints values, insets and padding stay exactly as written, and so does the six-character limit on the document. The replace call in saveHostCode also keeps its offsets, buf.length() - 10 and buf.length() - 4, with only the field reference renamed. Nothing in the change should move by even a pixel. It should not alter what text is written into the config either.

One name I am unsure about is the FixedLengthDocument type declared as LimitedDocument. I keep both types as they are and rename only the variable. I also leave the remote address fields and the other labels alone, because their names already match their purpose.

Tests should confirm that nothing changed in behaviour. After the dialog loads, the host-code field should show LocalAddress.getHostCode() and still be non-editable. The entry built from the dialog should still have that trimmed text as its first element. Saving with an unchanged host code should leave the config mask untouched, and saving with a different six-character value should give the same mask as before the rename. A quick visual check of the dialog should show the remote address row and the host-code row with the same labels and layout as now.